Mobile screens pick text styles and menu spacing by hand in each place, so labels, body text, captions and the gaps in menus and dialogs drift between screens. The same role should look the same everywhere: mobile should use the mobile typography, other layouts the active theme's typography, and menu and dialog gaps should match.

Right now MobileDesign only holds timing constants such as transitionMillis and feedbackMillis. Each screen that wants mobile-sized text has to choose between MobileTypography and MaterialTheme.typography itself, and each one picks its own spacing between stacked items. I'd rather put that choice in one place, next to the other mobile design values. I'll add composable helpers keyed on a mobile flag for three roles: control labels (labelLarge), body text (bodyMedium) and captions (bodySmall). Each returns the MobileTypography entry on mobile and the MaterialTheme entry otherwise. I'll also add a shared 8.dp menu spacing value. These have to be @Composable because MaterialTheme.typography is only readable inside composition. That means the file needs the Composable and MaterialTheme imports.

Callers, probably the business switcher, the logo editor and the dialogs, should move over to these helpers. I still need to check which screens hard-code these styles. A test should confirm that each helper returns the MobileTypography style when mobile is true and the theme style when it is false.